The generated binding classes under app.ui.binding, including the thermostat schedule seek bar binding, are written against a homegrown databinding layer: its own ChangeCallback, DataBindingComponent, Observable, a DataBindingUtil2 helper and a BindingAdapters text setter. They should compile and run against the standard AndroidX data binding library. Callbacks, view mapping, text setting and the override signatures should match what androidx.databinding expects. The visible behaviour must not change: the low and high temperature bars still write back to ScheduleEditState.endPeriod, and the labels still show the same text. This matters so the bindings stop depending on a private copy of the library.

Today SeekBarBinding keeps the low and high seek bars in step with ScheduleEditState.endPeriod through two anonymous ChangeCallback objects, onLowChanged and onHighChanged. Each reads the bar's progress in onChange and writes a temperature back into the model. The constructor builds its fourteen binding slots with DataBindingUtil2.mapChildren. All label text except the mode text goes through BindingAdapters.setText. The overrides follow a private contract: onFieldChange(int, int, Observable) and setVariable(Object). None of this is the AndroidX API, so the class cannot sit on top of androidx.databinding.ViewDataBinding as things stand.

The fix is mostly a one-for-one mapping to the standard types. ChangeCallback becomes InverseBindingListener, which has the same single onChange method, so both listener bodies stay untouched. The progress arithmetic and the early return when the model or end period is missing do not change. DataBindingComponent is imported from androidx.databinding. The slot mapping becomes a call to mapBindings with the same arguments (14 slots, null includes, sViewsWithIds). That method is probably inherited through SeekBarBindingBase from ViewDataBinding, and I need to confirm the base class chain actually reaches it. Every BindingAdapters.setText call switches to TextViewBindingAdapter.setText. As far as I know, that setter skips the write when the text has not changed, which is harmless here.

The override signatures need the most care. AndroidX declares onFieldChange(int localFieldId, Object object, int fieldId), so the second and third parameters swap places and the Observable type becomes Object. I keep the names i and i2 on the same meanings, so the body's checks still read the right values: it returns false unless i is 0, and then switches on i2. The one thing I must not do is swap only the types and leave the names in their old positions, because the field-id switch would then silently read the wrong argument. setVariable gains the leading int variableId. The body still casts to ScheduleEditState without checking that id, which deserves a follow-up look.

I considered keeping the private databinding package as a thin shim over AndroidX. That would keep the two APIs in parallel for no gain, and the whole point is to drop the private layer. The adapters.SeekBarBindings import stays because the seek bar progress adapters are app code, not part of the removed layer. The sdkVersion guard around setContentDescription is left alone in this file. I still need to check which sdkVersion that name resolves to once DataBindingUtil2 is gone.

The same conversion has to happen in every sibling binding: SegmentedControlBinding, PaymentFormBinding and BookingSummaryBinding all get the same import and signature changes. PaymentFormBinding has extra work, since its getText and setTextChangeListener calls move to TextViewBindingAdapter.getTextString and setTextWatcher with a trailing InverseBindingListener. After that, nothing should import the old databinding package, and the build should confirm it.

A test should pin down the two-way path. Setting minSeekBar or maxSeekBar progress and firing the listener should update the model's end period as described: progress is the temperature minus 40, so high-bar progress 25 stores 65. With no model or no end period, nothing should be written. It should also check that a rebind puts the same strings into lowValue, highValue, the min and max labels and timeLabel. onFieldChange should return false for any index other than 0, and setVariable should still accept a ScheduleEditState and return true.